Activity request and result codes are hardcoded as bare integers across the buyer app, such as 1001 for the password-reset screen and 1, 2, 3, 102, 106, 109, 110 and 111 elsewhere. They are hard to read and easy to get out of sync between the caller and its result handler. Each code should be named and defined in one shared place.

In ForgetPassActivity, once the SMS code is entered, the activity opens FindPassActivity for a result with the literal 1001. The comment there says onActivityResult closes this screen when FindPassActivity returns RESULT_OK. SettingForgetPassActivity opens the same target with the same literal. The same pattern of magic numbers shows up in the address, settings and certification screens. In those, a sender and its onActivityResult branch match only because someone typed the same number twice.

I'm moving every code into the shared Constants class under com.weldatra.eg.buyer.conf. Here, 1001 becomes PWD_REQUEST_CODE, and I add the import. I prefer one central place over a private static final in each activity because FindPassActivity is reached from two callers, and the photo codes are reused by several screens. The value must stay 1001. Some other code, probably this activity's onActivityResult, may still compare against the literal, so I need to check that and switch it to the constant too. Behaviour shouldn't change. A test should confirm that returning RESULT_OK from FindPassActivity still finishes the screen.